LineParticles still takes its random numbers from GameCanvas.random. The rest of the code now shares one random source that lives on Game, and this class needs to use it too. Until it does, the particle code stays tied to the old class name and will not build against the renamed API.

The constructor places each particle at a random point inside w by h, taking Math.abs of nextInt() modulo the size and casting the result to short. For each point it then picks one of two greys, 10066329 or 13421772, using another random value taken modulo 2. Every one of these calls goes through GameCanvas.random. Other classes, SaveTask among them, now draw their random values from Game.random. So the smallest correct fix is to point the three calls here at Game.random and leave the logic alone.

I am not touching the odd `i % 2 == 0` check, which is always true because i only takes even values. I am also leaving the short loop counter as it is. Both are separate from the rename. Any other class that still reads from GameCanvas.random probably needs the same fix, and I need to check that. A build is the main test. Beyond that, a quick run should show the particles still land inside the area and still use only the two greys.